Many domain classes such as BusiGrade carry a hand-written toString built with commons-lang3 ToStringBuilder in multi-line style. Each one has to be updated by hand whenever fields change, and they clutter the entities. This boilerplate and its lang3 imports should be dropped from the entities.

Today BusiGrade overrides toString with a ToStringBuilder in MULTI_LINE_STYLE that lists id, name, createTime and updateTime. The same pattern repeats across the voluntary, syzy and sy domain classes. The field lists already drift from the real fields: BBusiWishRecords has a getExactName getter that its toString leaves out. None of this reads as business logic. It is generated boilerplate that has to be kept in step with the fields by hand. So I am deleting the override in each entity rather than regenerating it, and once it is gone the ToStringBuilder and ToStringStyle imports are unused and go too.

The edge case is any code that relies on this formatted output. Logging or test assertions that compare toString text would change, because the class falls back to whatever BaseEntity or Object provides. I still need to check what BaseEntity does there. Every affected entity has to be handled the same way. After that, it is enough that the module compiles and that no test or log parser depends on the old multi-line format.